The Robolectric tests repeat the same setup steps. Each one opens the cart through the home drawer by hand, and the `text` view-reading helper lives in one test class while other classes import it from there. This duplication makes the suite brittle and harder to read. I want these steps shared in one place that every test class can use.

In ActivityTourOptionsTest, `text` is statically imported from TourDemoTest, which is a sibling test class and not a shared helper. The cart is reached by calling `performItemClick(null, 1, 1)` on the home screen's `left_drawer_list` and then `Host.next(home)`. ActivityShoppingCartTest repeats that same drawer-click sequence. It and CheckoutActivityTest also both use a `text` helper while still importing TextView, and in the cart test the count is read directly from a TextView. If the drawer position of the cart entry changes, every copy breaks.

Host is already the shared harness: it has `splashToHome`, `next` and `waitFor`, and its reset will also restore the currency defaults. So I am moving `text` and a cart-opening helper into Host, not adding another test base class. In this file that means importing `Host.text` and calling `Host.openCart(home)`. The test itself still edits the only cart row and reads the latest dialog, so it should pass exactly as it did before. Whether ListView is still used elsewhere in the file needs a look.